GearLabelActor still uses the old names for the engine part it labels and for its hover tooltip. The rest of the code now uses the renamed engine-slot and tooltip types, so this file no longer matches and probably fails to compile. It should use the current names, with tooltip behaviour unchanged.

Right now GearLabelActor keeps a public final field `part` typed as EngineBase.PartType and takes the same type in its constructor. toTouchHandler builds an ActorTooltip through ActorTooltip.create(this, name), sets a 0.2f delay, and returns null when getPartName() gives null. The project has renamed things across the board: list callbacks like createRow and releaseRow became createActor and onActorRemoved, and the garage getter became getCurrentCar. The slot enum and the tooltip class are probably part of the same rename, so PartType becomes EngineSlot and ActorTooltip becomes Tooltip.

The fix is a plain rename. I keep the field name `part`, the null-name guard, the 0.2f delay and the toTouchHandler override, so only the types change. I could add type aliases or adapters instead, but that would split the codebase between two naming schemes. Every place that builds a GearLabelActor, and getPartName, still needs a look to confirm they pass or switch on EngineSlot values. A test should check two things: a null part name gives no tooltip, and a non-null name gives a Tooltip with delay 0.2.